The hand-written Gson read logic in JsonExport casts every adapter result: the Date fields dataExport, firstOrder and lastOrder, and the orders list. These casts add noise, and the list cast is unchecked, so it produces compiler warnings. I want the read paths free of redundant casts and unchecked-cast warnings, with deserialization behaving exactly as it does today.

In the read loop, each field's case calls gson.getAdapter(...).read(in) and casts the result to the field type. Examples are (Date) for the three date fields and (List<JsonExportBean>) for orders. getAdapter(Class<T>) already returns a TypeAdapter<T>, so the Date casts do nothing. JsonExportBeanListAdapter is passed to getAdapter as a type token, so read probably already returns List<JsonExportBean>. That makes the unchecked list cast redundant and it only produces a warning. I'll drop the casts rather than add @SuppressWarnings. Without them, the compiler checks that each adapter's type argument matches its field, which is stronger than a runtime cast. I need to confirm the token's type argument really is List<JsonExportBean>. If it is not, this stops compiling, which is the check I want. The same pattern probably appears in sibling read methods, such as JsonExportBean's order, sales and plati, so I'll clean those up together.

The null branches stay as they are: the field is set to null and nextNull() is consumed. A test should deserialize a JsonExport with all four fields set and again with each one null. It should assert the same field values as before.